When a message is broadcast, a listener that registers or unregisters a receiver from inside its onMessage callback can crash dispatch with a ConcurrentModificationException. The same can happen if another thread changes the receiver list mid-dispatch. Listeners should be able to change the receiver list at any point without breaking delivery.

Right now the broadcast handler in ReceiverUtils reads the action type and bundle from the intent. It then walks receiverList directly with a for-each loop and calls onMessage on each receiver. The existing comment already names the problem. The list is synchronized, but iterating it is not locked, so any add or remove during the loop invalidates the iterator. That covers both a receiver removing itself from inside onMessage and a change from another thread.

I'll iterate over a fresh ArrayList snapshot of receiverList. Wrapping the loop in a synchronized block on the list would only guard against other threads. A same-thread change inside onMessage would still break the iterator. The snapshot fixes both cases, and callbacks run outside any lock. The snapshot copy is probably made under the synchronized list's own lock, though that needs a check. One side effect is that a receiver removed during dispatch still gets the current message, and one added during dispatch waits for the next.

ArrayList may need an import, which I'll check. A test should have a receiver unregister itself in onMessage, confirm no exception, and confirm the other receivers still get the message.